The adapter's trailer rows use a view holder whose class and field names are about cast and crew: castImage, crewName, releaseDate, castCrewLayout. Yet it holds a trailer's poster, title and brief text. Anyone reading the adapter's mode 1 binding has to translate those names in their head, and it is easy to think trailers and cast members share a layout holder on purpose. I want the holder and its fields named for what they really show in trailer rows. Behaviour and layouts should stay exactly as they are.

Today MixedListAdapter creates a CastCrewHolder for view type 1, after inflating R.layout.trailer_item in at least one branch. Binding then puts the model's title into crewName. It puts the brief into releaseDate, but only when extra equals "list". The image loads through Glide into castImage, and castCrewLayout gets an ItemClickListener with mode 2. The holder's own doc comment already says it is the "Holder for trailer rows", so the names are the only thing out of step.

I'll rename the class to TrailerHolder. Its fields become posterImage, titleText, briefText and layout, and I'll update both creation and binding in the adapter to match. Field types stay as they are: ImageView, TextView, TextView and RelativeLayout. I'm deliberately leaving the XML ids alone (cast_iv, crew_name_tv, release_date_tv, cast_crew_layout). Renaming them would mean touching the trailer layout files, and probably any other layout sharing those ids, and that is a wider change than this cleanup needs. The ids also don't leak into the adapter's reading much once the holder fields carry the right meaning. Renaming only the fields and not the class would leave the type name still misleading, so both go together.

Other code may still use CastCrewHolder, for example another adapter for real cast lists. I need to search the project for it before moving the file. If something there truly wants a cast holder, it needs its own class and should not be pointed at the renamed one. No behaviour should change. A quick check should confirm that trailer rows still show title, poster and brief (brief in "list" mode only) and that tapping still fires mode 2 with the right position.